The shared key bitmasks in GameConfig are named flagMaskA through flagMaskE, and the input code that uses them writes raw numbers like 16400, 4100 or 0x40020. Nobody can tell which number is left, right, up, down or fire. The masks should be named after the directions and fire, and callers should use those names, so the input handling can be read and checked.

Today GameConfig declares five combined masks, each ORing two bits, under opaque names: flagMaskA = 16400, flagMaskB = 32832, flagMaskC = 4100, flagMaskD = 8448, flagMaskE = 262176. The call sites show what they mean. In Fighter and HudPanel, 16400 moves left (dx -6), 32832 moves right, 4100 moves up, 8448 moves down, and 262176 attacks or confirms. Callers skip the constants and pass literals, sometimes in hex (0x4010, 0x8040 in TitleMenu), so the same key looks different from file to file.

I am renaming the masks to keyLeft, keyRight, keyUp, keyDown and keyFire and keeping their values. Only the names change. I then replace the literals in HudPanel, TitleMenu, Fighter and Battle. The bits 65536 and 131072 have no named mask, so they stay as literals. Combined tests like keyUp | keyDown keep their either-key meaning. Other files probably use the old names or the same literals, so I still need to grep for them and update them. A test could check that each name equals its old value and that input behaves exactly as before.